Nothing currently checks that the Check-In action reached from the home screen's inventory tile shows the right stock location types. A dealer signs in, taps the inventory tile and then Check-In. The check-in screen should list the location types the service provides, including "Service truck", in its location-type picker. This path crosses the home screen, a client-meta sync and a second activity, so a break in any of them could leave the picker empty without anyone noticing. An end-to-end test should pin this behaviour down.

The existing InventoryJobsTest cases cover inventory flows that start inside the inventory screens, such as checking the extras passed when a part is opened. None of them starts from the channel-connect home screen. The tile path is different because the first tap on SB_INVENTORY syncs the client meta through the app's service before InventoryLandingFragment appears in content_frame. The test therefore cannot assume the fragment is there right after the tap.

I'll reuse the helpers PartsOrderJobsTest.home and tapTile rather than writing the sign-in again. After the tap I poll, calling SignInTest.settle() and looking up the fragment in content_frame until it is an InventoryLandingFragment, with a cap of 200 iterations so a broken sync fails instead of hanging. Next I tap inventory_checkin and take the started Intent from shadowOf(home).getNextStartedActivity(). That call needs a static import of Robolectric's Shadows.shadowOf. I pass the Intent to Robolectric.buildActivity for InventoryAllPartsActivity, so the activity sees exactly the extras the landing fragment sent. Starting the activity by hand would skip that.

After settling, the test asserts three things. The fragment in content_frame_inventory is an InventoryCheckInOutFragment. The spn_inv_check_in_loc_type spinner's adapter holds 3 entries. Item 1 is "Service truck". Item 0 is probably a prompt or default entry, so I check position 1 by its label and leave position 0 alone. If the landing fragment never shows up, landing.getView() throws and the test fails, which is acceptable. No production code changes; this test only locks in the existing behaviour.